When I paint with a see-through marker (a colour picked with less than full opacity), the stroke doesn't come out even. Each time the finger moves, the new piece overlaps the end of the previous piece, and the colour builds up there. The result is darker blobs at regular spots along the line. A single stroke with a translucent marker should look like one uniform band of that colour over the image. It should be as transparent at the joints as in the middle, so painted areas and the layers built from them match the chosen colour.

Right now `paint` maps each touch point into bitmap coordinates through the inverted image matrix and keeps the previous point in `mLastPoint`. It draws a round-capped `drawLine` from that point to the new one straight onto `mPaintedBitmap`. With an opaque colour this is fine. With alpha, every segment is composited separately, so the round cap of one segment lands over the already-blended end of the last one and the alpha is applied twice there. That overlap causes the darker spots. Drawing more carefully can't fix it, because blending is cumulative on the bitmap itself.

My plan is to treat the whole stroke as one shape. On ACTION_DOWN I snapshot `mPaintedBitmap` into `mStrokeBase` and start a `Path` at the touch point. Every event adds a `lineTo`. Then I clear the painted bitmap with `PorterDuff.Mode.SRC`, redraw the base, and draw the full path once with a STROKE-style paint. A path is rasterised as a single coverage area, so overlapping parts blend only once. I'm adding a round join to match the round cap so corners don't show seams. I considered an offscreen stroke layer composited at the end, but that would need the finished stroke to be visible only after ACTION_UP. Redrawing base plus path keeps live feedback on screen. The cost is a full-bitmap redraw per move event, which should be acceptable at these sizes. The snapshot is taken per stroke, so separate strokes still stack on each other, as they should.

The DOWN event itself now produces a zero-length `lineTo`. I expect the round cap to render that as a dot, as the old zero-length line did, but it's worth a check. A test should load an image with a known colour and pick a colour with alpha 200. It then strokes across with DOWN, MOVE and UP, where the segments meet in the middle. It should assert that the pixel at the joint is the single-blend value, and that pixels off the stroke keep the background colour. The test helper also needs a way to write an arbitrary bitmap to a PNG.